The tile-map drawing code reads and drives the game's post-processing effect through names that have nothing to do with what they do. A flag word is called bannerX, an output width bannerH, an alpha switch bannerShown, and the scale setter is setValue. Anyone reading the scaled-frame and effect paths cannot tell that these names control the effect pipeline. I want the effect state and its entry points named for their roles so the code reads correctly. Behaviour must not change.

Today draw checks Game.bannerX != 0 to decide whether to take the effect route. It then runs the frame through drawFilteredIndexed and hands the result to drawTransformed, with bannerH used as both the offset and the width, bannerGap as the height and bannerShown as the alpha flag. drawFramePalette and drawFrameScaled set a percentage with setValue and bracket the draw with enableFeature(13) and disableFeature(13). The fields are really effect state: a flag word, an output width and height, and a uses-alpha switch. The banner names probably just stuck from an early guess and now mislead. The banner fields in Game (bannerWidth, bannerHeight, bannerTimer) look like a real banner, so I leave those alone. I rename only the misnamed ones in Game, into an effect vocabulary, and update this file to use effectFlags, effectOutputWidth, effectOutputHeight, effectUsesAlpha, setEffectScale and enableEffect/disableEffect.

This is a pure rename, so the argument order to drawTransformed must stay exactly as it is. That includes passing the output width twice, as both the stride-like offset and the width. The rotateScreen adjustment and the early return stay untouched. Other places in Game that use these fields, such as the screen-5 reset of the flags and the fade fields now named offscreenEffectFlags and offscreenOnce, must be renamed in the same pass, along with the doc comment on setState. Nothing observable should differ. A check is that scaled frames with effect 13 render pixel-identical before and after, with rotateScreen both on and off.